The in-app updater that downloads the launcher APK has some loose ends. The download service is never released once a download finishes or fails, so every update attempt leaves it running. The download-complete receiver registered when the activity is created is never unregistered, so it leaks when the activity is destroyed. The APK is also fetched over plain http rather than https. The goal is an updater that frees its download resources when done, cleans up the receiver with the activity, and fetches the package over https.

Right now the update flow builds a Fetch instance with `Fetch.getInstance` in the "LibGlobalFetchLib" namespace, attaches `downloadCallback` and enqueues one request. The instance lives only as a local `fetch`. Nothing ever calls close on it: not in the enqueue error callback, not in the completed handler that calls `installApk`, and not in the error handler that deletes the file. Separately, `onCreate` registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and the activity has no matching teardown. The URL is hard-coded with an http scheme, and I want it on https. The server on port 9393 has to actually answer TLS for that to work, and I still need to confirm that.

The completion and error handlers sit in the `downloadCallback` object, not next to the local, so they cannot reach the instance. I'll keep it in a nullable `downloadFetch` field that is set right after creation, and close it with a safe call in both handlers. The enqueue failure path can close the local directly. Reusing one long-lived instance for the whole activity is another option, but each update is a one-shot job that builds its own configuration. Closing per download keeps the state simple, and a later attempt just gets a fresh instance that overwrites the field. I still need to check that Fetch tolerates close being called from inside its own listener callback.

For the receiver, I'll add an `onDestroy` that unregisters it before calling super, so it pairs with the registration in `onCreate`. Tests should check a few things: a completed download still installs the APK and leaves the Fetch closed, a failed download deletes the file and closes it, a second update attempt after either outcome works, and destroying the activity produces no leaked-receiver warning.